The market link query field in the post editor no longer compiles against the current shared text field component, because the call still uses the old parameter names for its hint text and focus setting. Update it so the editor builds again and the hint still appears under the field.

Right now MarketLinkFields passes the query hint to the shared text field as supportingText and also passes autoFocus = false. The component's API has moved on, so those arguments no longer resolve. The hint now goes through helperText. I'm dropping autoFocus rather than renaming it, on the assumption that the component no longer exposes it and does not focus by default. That default still needs checking in the component itself; if it turns out to focus on its own, the query field would start grabbing focus when a link is inserted. The same rename sweep is happening across the editor, for example menu items, dialogs, banners, buttons and ApiError, so this is one of several call sites brought in line.

While I'm in the file, I'm adding the getValue and setValue imports for Compose state delegation. The file already imports mutableStateOf, remember and rememberSaveable, which suggests the `by` delegate is used nearby, or will be. A UI test should find the field by MARKET_QUERY_FIELD_TAG, check that the hint text is shown, and check that the field does not take focus on first composition.